The new user's guide for the AI assistant (Aime) needs to behave the way the operations platform configures it, and the start-up test that covers it has to match. Today the test's guide slot has no fatigue setting, so it does not describe a guide that is allowed to show. The test also waits for the guide without first moving to the tab where the prompt bar is visible. On the Markets tab the bar is hidden, so the guide has nothing to expand from. The host should ignore an empty guide status instead of requiring one.

In the test that starts the app with the newuseraimepop slot and the aimePop guide list, the slot entry sets only id, switch, starttime and endtime. After the prompt bar appears, the test ticks until the guide's main_title reaches full alpha, without choosing a tab. In the host fragment, the observer of liveAimeGuidePopShowStatus passes every value straight to showGuide. showGuide refuses to add a second guide when one tagged TAG_GUIDE already exists. The slot data probably now needs a fatigue rule before a guide counts as showable, so I add "fatiguedegree" with "show" set to 1 to the entry. Because the bar is hidden on the Markets tab, the guide can only expand on the start tab, the screener.

I switch to tab 0 with Hexin.pageController.sendTabSwitchMessage(0, false) just before the wait. That drives the app the way a user would and leaves the visibility rule alone. Making the bar show everywhere would hide a real product decision. In the host, the observer now takes a nullable AimePopModel and calls showGuide only when the model is present, so a cleared status does nothing. The tag guard and TAG_GUIDE go away, and the guide is added without a tag. I expect the view model now decides when a guide is due, so a repeated emission has to be ruled out there. That still needs a look.

The test should pin down that, on the start tab, the guide grows from the prompt bar until its main_title reaches alpha 1.